The error page's parse-error check refers to exception types with unclear names (`u`, `d_2`), so no one can tell which failures hide the retry button and show the data-parse message. It should name the JSON library's real exception types so the behaviour is readable and maintainable.

The error page sets `visibilityState` and `message` from the throwable. The last check hides retry (`View.INVISIBLE`) and shows `R.string.data_parse_exception` when the throwable is an instance of `u`, `JSONException` or `d_2`. Because this check comes last, its message overrides the earlier ones. In `BaseFragment`, `u` is what gets caught around the `k_2().b(errorMsg, ErrorListResponse.class)` call. That matches Gson's `fromJson` and `JsonParseException`, and `BaseFragment` is being moved to those types at the same time. `d_2`, under the `g0` package, is probably the stream reader's `MalformedJsonException`. I will import the real Gson types rather than keep or alias the unclear names, so both fragments agree.

I will keep `MalformedJsonException` as a separate check. It extends `IOException`, not `JsonParseException`, so direct stream parsing could let it through unwrapped. `JSONException` and the ordering of the checks stay as they are. Other files that still use these unclear names need a look. A test should confirm that a Gson syntax exception, a malformed-JSON exception and a `JSONException` each hide retry and show the parse message, while non-parse errors keep their earlier handling.